The compass, level and speed-meter screens have no automated coverage. The shared test base can log in and move between screens, but it cannot give the device a sensor, feed it readings, turn GPS on or off, or deliver a location fix. So these screens cannot be driven in a test, and regressions in heading text, rounding, the lock button or tilt readouts go unnoticed. I want tests that put these screens through real sensor and location input, with the same short style as the existing ones. Each test should also start clean, with nothing kept in the track service's store from an earlier test.

Today the base class covers launching, logging in, following from one activity to the next, and idling the looper. It has nothing for hardware input. In Robolectric the default SensorManager has no sensors, so a screen that looks up its sensor with getDefaultSensor and registers only when it finds one never registers a listener. The LocationManager also starts with no permission granted and no provider enabled. That is why the compass and speed screens do nothing under test.

I'll add a small helper for each kind of input. Sensors have to exist before the screen is created, so the helper that adds them is static and uses RuntimeEnvironment.getApplication(). A test can then call it before logging in. The reading helper looks up the default sensor of the given type and builds a SensorEvent with the values and a timestamp from SystemClock.elapsedRealtimeNanos(). It sends the event through the shadow to the registered listeners, then idles so any UI work the screen posts gets done. If a test sends a reading for a type it never added, getDefaultSensor gives null, so the caller must add the sensor first. For GPS, one helper grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and switches GPS_PROVIDER on or off. It returns the manager so a test can do more with it. The fix helper fills in latitude, longitude, altitude, speed and accuracy. It also sets both the wall-clock time and the elapsed-realtime nanos, because code that checks how fresh a fix is may read either one. Then it calls simulateLocation and idles. I keep these as helpers in the base class, not inline in each test, so the compass test and any speed-meter test read as plain sequences of inputs and expected text.

The track service class under com.amap.api.track, whose name a_2 is unclear, keeps its store for the whole process. State would otherwise leak from one test to the next, so an @After method calls its reset(). Separately, the application now records OPEN_APP_TIME on create, because the speed meter shows distance travelled since that time.

The compass test should pin down several things. The heading text should show a direction word plus the rounded degrees, for example 90.4 gives 东90° and 337.5 gives 北338°. A reading that rounds to the value already shown leaves the text as it is. The lock button should change color and freeze the heading. The level page should show the rounded tilt values and an empty right-hand button. The lock should survive switching pages, and unlocking should let the heading update again.